Several Robolectric UI tests have to find views that live in popups or dialogs rather than in the activity's own window. MeShopTest does this with an inline reflection walk over every window root. Other tests now need the same lookup, for example to find the coupon popup on a product page. A shared way is wanted so each test does not copy that walk.

Today MeShopTest gets WindowManagerGlobal by reflection, walks every view root name, and calls findViewById(R.id.rv_list) on each root to find the finance tools popup. It keeps the last match whose adapter is a ShopToolAdapter. That code sits inline in one test. ShopCouponsTest now needs the same walk to reach the coupon popup's mRecyclerView, so I am moving the walk into the Shown test helper as a static method. It takes an id and returns every shown match across all windows. Returning a list, rather than one view, leaves the choice to the caller. Several windows can carry the same id, and the tests tell them apart by adapter type.

The edge cases are a null root, which I skip, and views that exist but are hidden, which I drop by checking isShown. I propagate the reflection exceptions as they are. MeShopTest's own finder probably becomes a small tools helper that calls this one. A test should check that a popup's list comes back and that its rows show the expected text.